The distributor-goods load model's parameter names and doc comment do not match what the backend expects. The first String is named goodsId, but goods are fetched per distributor, and the five-argument overload uses keyword and categoryId when it searches by keyword. Callers and implementers are misled and may pass the wrong values.

Today DistributeGoodsLoadModel declares two load overloads. The first takes a listener, a String goodsId, page and pageSize. The second takes a listener, a String keyword, page, pageSize and a trailing String categoryId. Its Javadoc says the trailing categoryId is what tells it apart from the goodsId form. The request is really keyed by the distributor and can be narrowed by a keyword, so I am renaming the leading String to distributorId in both overloads. In the longer form, keyword becomes the trailing String and categoryId is dropped. I am updating the comment to match.

Only names change, not types or arity, so Java overload resolution and binary signatures stay the same. Any caller that passed a category in the last slot now passes a keyword there, though. Because the compiler will not catch that, I still need to check the implementing class and every presenter that calls the five-argument load, and make sure the value is sent under the right request parameter. Other load models are getting the same renaming toward their backend fields, so their implementations need the same check. A test should assert that distributorId and keyword reach the request fields unchanged.